Adding a dependent (PR-5) can't be done from the app's screens today. The add-dependent view model and its submit step exist, but nothing in the UI reaches them. Personal information has no working way to start adding a dependent, and there is no form to fill in the details, pick a birth date, choose accounts and give card consent. Users should be able to do this from personal information: enter the dependent's details, be told which required fields are missing, pick the accounts, submit, and return to personal information with the new dependent listed.

Right now the add-dependent flow exists only as logic. DependentCreateViewModel holds dependentFields, and the addDependentSubmit extension takes a user, a list of accounts and a syncCard flag and returns the new dependent's id. AccountsViewModel loads the accounts. The current test drives these directly. It fills the fields, picks accounts A1 and A3 from AccountsRepository, and calls addDependentSubmit with syncCard false. It then checks the id "MTesterD0003", the trimmed first name, the digits-only phone and the joined account list. A second test checks that AccountsViewModel loads A1 through A4. None of this touches a screen, because there isn't one to touch.

What's missing is the UI. I'll split it into three steps that share the view model through sharedViewModel. DependentCreateFragment holds the details form. It binds each text field, opens choice dialogs for relationship, gender and full-time student, and lets the user copy the employee's address. DependentBirthDateFragment builds on the existing BaseDateSelectableFragment date page. The picked day becomes fields.birthDate, the missing-date error clears, and the user goes back to the form. AccountSectionFragment lists the accounts as checkboxes and counts consent only while the consent group is visible. It submits through requestRunner and then pops back to personal_info_fragment, which reloads and shows the new dependent. PersonalInfoFragment needs a click listener on add_dependent_button that navigates to add_dependent_fragment. The navigation graph and layouts need entries for these destinations, and those still need a look.

I'm not putting everything on one screen. The project already has a date-picker page base class, and the consent rule depends on which accounts are shown, so separate steps fit the existing pieces better. Sharing the view model keeps the fields alive across the birth-date round trip without passing bundles around.

Edge cases. Pressing Next on an empty form must report exactly which required fields are missing instead of moving on. The birth date can't be in the future, so the picker's maxDate is the current time. A month from the picker is zero-based. The first name comes in with spaces and the phone as raw digits, and the saved record should still show "Kim" and "5551234567". Consent must be ignored when its group is hidden.

The test should now go through the screens. It navigates to profile_graph and waits for the two existing dependents and the profile name. It taps Add, finds the DependentCreateFragment, and presses Next on the empty form. The error list should then be RELATIONSHIP_EMPTY, BIRTH_DATE_EMPTY and STATE_EMPTY, in that order. Next it fills the names, SSN and phone, picks the second relationship from the latest AlertDialog, uses the employee address, and sets the date 2015, month 4, day 20 on the picker. It continues to the accounts page, waits for four checkboxes, checks the first and third, and submits. After that it waits for personal information to list three dependents.

Finally the test reads MTesterD0003 from DependentsProvider. It should assert the first name "Kim", the phone "5551234567", flexAcctIds ["A1,A3"], the birth date "05/20/2015" and the state "IL", which comes from the employee's address. The old direct AccountsViewModel test goes away, because the accounts page waiting for four rows covers that loading. A small pick helper clicks a dialog list item, with main-looper idling before and after, and waitFor comes from AccountViewModelTest.